The month labels under the cash-flow detail bar chart should be written the way the user's locale writes dates, as on the other history charts. The chart should pass its axis labeller the actual date of each bar, so labels stay correct and consistent across languages.

In `CashFlowDetailGraphView`, the bar data builder keeps a `SparseArrayCompat<Long>` named `financialYearForAxisX` that maps each bar index to its period. It gets handed to `ValueToMonthFormatter`, whose `MONTH_WITH_YEAR_ON_JAN` format this view already imports. The formatter now takes a `SparseArrayCompat<Date>` and builds each label from that `Date`, using a locale-specific pattern from `getBestDateTimePattern`. The asset and liabilities chart view models already key `Date`s by index. So I am changing this map to hold `Date` and importing `java.util.Date`. I am not converting inside the formatter, because every chart should feed it the same type.

The code further down that appends to the map still needs a look. Wherever it stores a `Long`, it now has to store the summary's period as a `Date`. The index has to keep following the reversed `amountSummaries` order, so the oldest month stays on the left. Any index with no entry gets an empty label. A test should check that each bar's label matches its summary's month, and that a January bar also shows the year.